The download card's recomposition lambda refers to the composer and the changed-flags helper through unclear short names (O.q_2, O.d_2.h0). That makes it hard to read and to check against the Compose runtime. It should use the real Compose runtime types so readers can see what it calls.

Right now DownloadActionLambda.invoke casts its first argument to O.q_2 and gets the redraw flags from O.d_2.h0(changedBits | 0x1). It then passes both to UiHelpers.DownloadItemCard along with the state, progress, item and the four callbacks. From how they are used, these are the Composer and RecomposeScopeImplKt.updateChangedFlags. I'll name them that way, fully qualified, and leave the logic alone. The Integer second argument is still unboxed and ignored, and bit 0 is still forced on.

The same renaming is happening in the other callers: TextButton, rememberComposableLambda, NavController, and the ComposableLambda fields in IconComposables. So DownloadItemCard's signature probably needs to take a Composer too, and I should check that. A test should confirm that the card recomposes with the same flags value as before, changedBits with bit 0 set, and that the unboxed Integer still has no effect.